Many screen tests repeat the same setup. Each one gives the app a fake launcher icon by hand, because Robolectric has none and the top bar shows it. Several also store a single Xtream provider by hand and launch the main activity. This boilerplate should be shared so the tests stay short and consistent.

Today each test calls Shadows.shadowOf(app.packageManager).setApplicationIcon with a 48×48 ARGB_8888 bitmap drawable wrapped in BitmapDrawable. CategoriesTest, SettingsScreenTest, PhonePairingTest and HomeRowsTest each do this before building MainActivity. MainScreenStartTest, LivePlayerTest and TitleDetailsTest go further and also install FakeAndroidKeyStore, reset ComposeMainDispatcher, save one Account2 through DatabaseHelper, and then build the activity. The duplication makes small setup changes risky.

The tests already share the ScreenNodes helper object, so I'll put a giveAppIcon helper there. I'll also add startOnProvider(id, url, user, password, name), which returns the activity controller. CategoriesTest saves two accounts, so it can't use startOnProvider. It only swaps the icon call for giveAppIcon and keeps its own storage code. Imports of Shadows, BitmapDrawable and Bitmap probably become unused and should be removed where nothing else needs them. The existing tests pinning the main screen, categories and settings should still pass unchanged.